The call-log handler clears pending call details through a member of the `CallLogHelper` object when the user is logged out. Clearing the stored call details should be usable on its own, without going through that helper object, so the logout path and other callers can share it.

In `CallLogHandler`, the logged-out branch clears pending call details by calling `CallLogHelper.deleteAllCallDetailsFromDB()`, then calls `CallerDetailsPreference.clearCallerDetails()`, and returns null so nothing gets logged. The database cleanup is probably moving out of the `CallLogHelper` object into a top-level function in the same `util` package. Other callers, such as logout handling, would then not need the helper object just to wipe stored call details. That is a signature change elsewhere, so I update this call site to import and call the top-level `deleteAllCallDetailsFromDB` directly rather than keep a delegating member on the object.

The behaviour of this branch stays the same: call details are deleted, caller preferences are cleared, and the method returns null. The relocated function needs a look to confirm it still runs with the same threading and context as before. I also need to update any other callers of the old member. A test should check that in the logged-out state the stored call details end up empty, the caller preferences are cleared, and nothing is logged.